The date input picker's code is hard to read and has a confusing public API. The method that hides the dialog and stops the cursor blinking is called `hide2`, as if there were a first version, when it is the only hide operation. It should simply be called `hide`. Callers elsewhere in the project would then need updating. The slot-shifting loops use throwaway names like `tttv` and contain stray empty statements. The screen-width conversion is needlessly roundabout. The goal is a tidier class whose behaviour stays exactly the same: same layout positions, same hiding, same callbacks.

Right now the picker hides its dialog through a public method named `hide2`. It stops the cursor blinking on the slot list for the current mode and hides the dialog rather than dismissing it, so `setMode` can show it again. Three places call it. The first is the click listener on `picketblock`. The second is the pillar result path, right after `callback.onResult(datestr, lunarDateStr)`. The third is the click handler that reports the chosen view's text and tag. No other hide method appears in the class, so the "2" suffix tells a reader nothing. It only suggests a sibling that isn't there. I want the method to be called `hide`, and the comment on the `picketblock` listener should refer to that name.

Because the method is public, renaming it is the one step here that can reach beyond this class. Any other code that calls `hide2` on a `DateInputPicker` would stop compiling. I still need to search the project for such callers. If some exist, they have to be renamed at the same time. Inside the class, all three call sites switch to `hide()`. The method body stays untouched, so the mode check and what gets stopped remain the same.

The second issue is in the two loops that move labels when the "闰" leap marker is entered or removed. Both loops declare a local called `tttv` for two different jobs. In the first loop it is a label from `leapLabelViews`. In the second it is one of the zero hints from `leapZeroViews`. I'll call them `labelView` and `zeroHint`, which matches the existing comments about labels and zero hints. Each zero-hint loop also ends with a lone `;` after the `AppHeader.placeView` call. That is an empty statement with no effect, so it can go. The positions themselves must not move. Labels stay at (i+5)*16 when the marker is removed and at (i+6)*16 when it is added. Zero hints keep the a=11/12 and a=12/13 offsets, chosen by whether i > 1. The `placeView` arguments 16, 24 and 5 are unchanged too.

The third issue is the screen width in dp. It is computed as `Float.valueOf((wl.width) / this.density).intValue()`, which boxes a float only to unbox it as an int. A plain `(int)` cast on the same quotient does the same thing without the boxing. `Float.intValue` is defined as a narrowing cast, so truncation toward zero, NaN mapping to 0, and clamping at the int limits all behave the same. The comment's example, 1080 px at density 2.75 giving 392, still holds.

I'm deliberately not going further. I could pull the two near-identical shift loops into one helper that takes the offsets, but that would change more structure than a readability pass needs. It would also make it harder to check that the layout numbers are untouched. Renaming and removing dead statements keeps each edit easy to verify by eye.

A test should pin down the behaviour that has to survive. Tapping the `picketblock` area, or completing a pillar or candidate selection, should hide the dialog, stop blinking, and deliver the callback exactly once. Calling `setMode` afterwards should show the dialog again. Entering and then removing "闰" at offset 4 should leave every label and zero hint at its original position. The computed screen width should match the truncated px/density value, for example 392 for 1080 at 2.75.